The tag-sticker editing fragment in the image edit library no longer compiles against the current common base library and app. Several helpers it calls have been renamed or moved. The adapter callback it implements for downloading a tag has a different name now. The activity's title view and the font adapter's arrays have also changed. Two of the horizontal lists build their layout managers in ways that do not work. The screen should build again and behave as before: horizontal sticker, colour and font lists, an offline dialog before a download, and the correct font re-selected when an existing tag is edited.

The fragment builds three horizontal RecyclerViews. For the sticker list it uses a SpeedLinearLayoutManager. The colour and font lists use plain LinearLayoutManagers, but those are constructed with no arguments, and a bare getContext() call sits on the line above with its result thrown away. Orientation is set through a method called a(...), and scrolling to the selected colour or font goes through d(...) on the layout manager. What those one-letter names mean is unclear. The public API for these jobs is setOrientation and scrollToPosition, so I will call those directly and pass getContext() into the LinearLayoutManager constructors.

Most of the rest is the fragment catching up with renamed collaborators. RecyclerHelper.scrollToPosition becomes RecyclerViewHelper.scrollToPosition. The network check moves from MediaUtil.isNetworkConnected to NetworkUtils.isOffline. FontPanelAdapter is making the same network-check move and is also switching to DialogHelper.create, which this fragment already calls. The tag holder's loadingView is now driven by start() and stop() in place of startLoading()/stopLoading(). The activity exposes titleText where it used to expose labelText. The TagAdapter callback I override is now named downloadTag, so the overriding method has to carry that name or the @Override will fail. I still need to look at TagAdapter itself to confirm it calls downloadTag with the same holder and position arguments.

The network condition needs care. Before, the code showed the "No network" dialog when !isNetworkConnected; now it shows it when isOffline. I am assuming these are exact complements, but I should read NetworkUtils to make sure isOffline does not also return true on something like a metered or captive connection. If it did, users would get a false offline dialog. The download branch must still run only when the device is online.

In returnToEditMode, tag cache clearing used AppContextHolder.getAppContext(), which no longer exists. I could use getContext().getApplicationContext(), which is the pattern the fragment uses elsewhere. But returnToEditMode can probably be reached while the fragment is detached, and then getContext() would be null. CameraApplication.getInstance() gives an application context regardless of fragment state, and I keep the null guard around it. The cost is that this library module now references an app-module class, and the build dependencies need to allow that.

Font re-selection loops over the adapter's arrays to find the font stored on the tag. It currently compares against fontNames. FontPanelAdapter's listener reports fontFiles[position] when a font is picked, so the value saved on a tag is probably a file name, not a display name. Comparing against fontFiles is what makes an existing tag's font highlight again. Comparing against names would probably never match and leave the default selected. If nothing matches, the fallback branch stays as it is, and the list then scrolls to whatever selectedPosition ends up being.

For verification, the first bar is that the module compiles. Beyond that, I would check the following. All three lists lay out horizontally. With networking disabled, tapping an undownloaded tag shows the dialog and never starts the spinner. A successful download hides the download icon and stops the spinner. A failed download shows the icon again and stops the spinner. Opening an existing tag selects and scrolls to both its colour and its font. Leaving edit mode clears the tag cache and resets the title text to empty.